The Compose layout code in PairingScreen emits its layout nodes through calls to `q_2.z` and `q_2.v` from a package named `p2`. Those names say nothing about what the calls do. Someone reading the screen cannot tell that these calls write the measure policy, composition locals, composite key hash and modifier onto the node, or that one of them runs the deactivated-node assertion. The goal is for these helper calls to read as what they are, so the node-emission blocks are easier to follow and review. The same should hold in the other screens that use the same helpers, and behaviour must not change.

Right now each emitted node in PairingScreen, the main box and the overlay box, follows `useNode` with a fixed run of calls. There are four calls to `q_2.z(setter, value, composer)`: the first three pass the setters from `ComposeUiNode.Companion` for the measure policy, the resolved composition locals and the composite key hash. Between the key hash and the modifier setter there is one call to `q_2.v(composer, applyOnDeactivatedNodeAssertion)`, and the last `q_2.z` sets the modifier. The overlay block reuses the same setter locals with its own values. None of this is wrong, but the `p2.q_2` helper has an unclear name, and so do its `z` and `v` methods. That makes every node block look opaque.

I plan to point the import at `runtime.Updaters` and call `Updaters.set` in place of `z` and `Updaters.reconcile` in place of `v`. The argument order and the order of the calls stay exactly as they are, so the node state is written in the same sequence. I prefer a name that says what each call does over adding comments at each call site, because the pattern repeats in HistoryItemRow, PairingFlowContent and other screens. A comment would have to be copied everywhere, and a clear name works at every call site.

The import has to change in every file that uses `p2.q_2`, including PairingAction and PairingActionWrapper. Those two may only import it, so I still need to check whether they use it at all. Any leftover reference to the old class will fail to compile, and that failure is the main guard. I also need to confirm that `Updaters` has the same signatures. For testing, the existing UI tests for the pairing screen should still show the setup overlay for ordinal 1, the history overlay for ordinal 2 and nothing for ordinal 0.